The video wrapper in the IM app decodes through a homegrown frame-grabbing layer, FrameAnimator, which throws GrabberErrors.GrabberException and is set up with a bare pixel-format number, 28. The converter, the theme preview and the camera view are moving to JavaCV's FFmpeg grabber. This wrapper needs to move with them so all video decoding shares one library and one exception type. Its behaviour must stay the same: open, seek, flush, grab frames and release, with RGBA output.

Today VideoGrabber keeps a FrameAnimator in its grabber field. The open path returns false for an empty or missing path. Otherwise it builds the animator, sets pixel format 28 and starts it, and returns false if start throws GrabberErrors.GrabberException. The flush, stop/release, setTimestamp and frame-grabbing loop each catch that same exception and either swallow it or print the stack trace.

The sibling classes are already being moved to org.bytedeco.javacv. VideoConverter and OESGLView build FFmpegFrameGrabber, and PreviewThread catches FrameGrabber.Exception. If this wrapper stays on the old type, two decoding stacks live side by side with exceptions that don't line up. So I retype the field as FFmpegFrameGrabber and change every catch to FrameGrabber.Exception.

Instead of copying the magic 28, I set the format with avutil.AV_PIX_FMT_RGBA. The other files comment that they want RGBA frames, and I'm assuming 28 meant RGBA here too. A named constant avoids depending on a number that differs between FFmpeg builds. The method names I call are the same as before: flush, stop, release, setTimestamp, start. I still need to confirm that the grab call in the frame loop exists on FFmpegFrameGrabber, and whether it should be grabImage, as PreviewThread now uses, so audio frames don't reach the buffer. I also need to check that any Frame or Buffer handling in that loop matches JavaCV's Frame, whose image field is a Buffer array.

A test should check that a missing file still returns false without building a grabber, and that a valid clip starts and delivers RGBA frames of the expected size. It should also check that seeking with setTimestamp and then releasing does not throw out of the wrapper.